The camera UI screens each call the shared camera controller through their own names for the same operations. Tap-to-focus shows up as focusAt, focus or autoFocus, and a preview restart as pausePreview/restartPreview and similar pairs. The beauty screen should use the same focus and preview calls as the other screens, so that every screen relies on one consistent controller API.

In the beauty screen, a tap to focus calls CameraController.getInstance().focusAt(true, x, y, width, height). If that returns true, the zoom seek bar is hidden. Otherwise notifyFinishFocus runs. On an aspect ratio change, the preview is only restarted if isPreviewing() is true. In that case pausePreview is called, and then restartPreview runs on a ThreadUtil background thread with the optimal size and the stored previewSize. The other screens and the resolution runnables are moving to one CameraController under app.camera, with requestFocus for focus and a stopPreview/startPreview pair for restarts. So this file has to switch too, or it will stop compiling once the old names are gone. I will rename the calls and keep the rest of the logic as it is.

The focus branch still depends on a boolean result, so requestFocus must keep that return contract. startPreview has to take the same four ints in the same order: the chosen preview width and height, then the stored size. This file's import probably needs checking against the new package. A test should show that a tap which fails to focus still finishes the focus UI. It should also show that an aspect change restarts the preview only when it was already running.